The gold-area grid in the official item fragment is not set up correctly. Its layout manager is built from the column count alone, with no context, so the navigation grid cannot lay itself out reliably. It should show the navigation entries in a grid of the computed column count.

In OfficialDataHandler, when the official fragment's data arrives, the handler clamps the column count: zero, or six and above, becomes 5. It then sets the RecyclerView's layout manager to a GridLayoutManager built from that size alone. The standard GridLayoutManager constructors need a Context along with the span count. A constructor taking only the size either does not exist or builds the grid without a context, and that is probably why the grid misbehaves.

I pass itemOfficialFragment.requireActivity() as the context. requireActivity() throws if the fragment is detached, so I should check that this callback only runs while the fragment is attached. requireContext() would work equally well, and I prefer it to getActivity(), which can return null silently. The clamping of size and the adapter, listener and setData wiring stay as they are. A test should check that the ItemOfficicalGoldAreaRecy grid gets a GridLayoutManager with span 5 for an empty list or six or more items, and the exact item count for one to five items.